An argument's list of valid options is only enforced when the argument is required. An optional argument with valid options accepts any string the user types, so a restriction declared on the annotation is quietly ignored. Valid options should be checked whenever a value is actually supplied, whether or not the argument is required. An argument that falls back to its declared default must keep working. While touching this, the test suite should also cover three things: default argument values, looking a command up by its method name, and options bound to boxed fields such as Integer.

In ArgumentHandler, the check against validOptions is gated on `required && !validOptions.isEmpty()`. It compares the raw string before conversion and throws a CliException naming the value and the expected options. Because the gate is `required`, an optional argument never has its value checked. That is the wrong condition: what matters is whether there is a value to check, not whether the argument was mandatory.

I'll change the gate to `value != null && !validOptions.isEmpty()` and update the comment above it to match. Whenever a value is present it gets checked, including optional ones, and a missing value skips the check instead of being compared as null. Any default is probably applied earlier in the same method. Whether `value` is already the default at this point still needs a look, because that decides whether defaults get validated too. I'm not adding a separate check for defaults; the simple null test covers the supplied-value case, which is the one being asked for.

For tests, I'll add an `echoColor` command to the existing test object. It takes one `@Argument` at position 1 with default "red" and valid options red and blue. Calling it with no input should return "red", which pins down that falling back to the default doesn't trip the check. Separately, I want a test that `createExecutor` with the lower-cased name "echostring" finds the unnamed command. I also want one for a `@Command` class whose Integer field carries an `@Option` with short form `n`, so that `-n 5` yields 5. The last two probably depend on lookup and conversion code elsewhere, which I should confirm.